Across the app, view lookups wrap findViewById in explicit casts to ImageView, SubsamplingScaleImageView, DrawerLayout and so on. Since findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

In ImageViewActivity, the lookups of R.id.iv and R.id.iv_large each cast the result to ImageView and SubsamplingScaleImageView. With the current SDK and AppCompat, findViewById returns a generic type inferred from the target. The assignment alone fixes the type, so the casts add nothing. Dropping them keeps the null check on imageView and the largeImageView.setVisibility(View.GONE) call exactly as they are. A wrong view type still fails at runtime with a ClassCastException, so no type safety is lost.

I am doing the same sweep across the other activities, fragments and adapters. There is one subtle spot: where the result goes straight into a method argument, such as drawer.setUp(..., findViewById(R.id.drawer_layout), ...), inference takes the type from the parameter. I should confirm each such call has a single matching overload. Once those DrawerLayout casts go, the DrawerLayout imports in files that no longer use it become unused and should be dropped. No new tests are needed. A build plus a quick launch of each screen confirms nothing regressed.